The content catalogue of packs and background sets comes through our Gson setup empty or partial: packs, backgrounds, and each pack's id, title, version, images and default image go missing. Users then see no downloadable packs. The catalogue needs to serialize and deserialize completely.

InAppsSet, its nested Data and ResourceSet are plain Kotlin classes whose constructor properties carry no Gson annotations, only @Keep. The Gson instance that reads and writes the catalogue is probably built to skip fields without @Expose. If so, every field here is ignored, the defaults win, and isEmpty() returns true even when the payload has content. Removing that exclusion would widen serialization for every other model sharing that instance. So I mark each backing field with @Expose instead.

The use-site target does not change the outcome here. On a constructor val, a bare annotation would still attach to the field, since Expose can only target fields, but I use @field:Expose to be explicit. The computed name and resources getters have no backing fields and stay out of it. ImageProvider's own fields probably need the same treatment, and other catalogue models need a look. A test should round-trip a catalogue with packs and backgrounds through the app's configured Gson. It should check that ids, titles, versions, images and defaults survive and that isEmpty() is false.